Image paths for status icons, connection states, toolbar buttons and notifications are written out as literal resource strings in many places across the app's controllers and models. One icon may be referenced by the same path in several files, for example the error and wait status images, so renaming or moving a graphic means finding and editing every copy, and a typo only shows up when the image fails to load. The slot controller needs its status and connection images to come from one shared definition, consistent with the rest of the app.

Today the slot controller builds its images straight from resource path strings. When programming is stopped it loads the error status icon. When a module is detected it swaps in the connected-module background and the wait status icon. When a module is removed it shows the disconnected-module background and the warning icon. The status enum uses the same wait and error paths for its own icons, so the literals are duplicated. Nothing ties the duplicated strings together, and nothing catches a mistyped path when it is compiled.

The app already has an `ImagesBundle` utility with a `getImage` helper. I'll give it named constants for each graphic: status error, wait, warning, and the connected and disconnected module images. Then I'll switch this controller to use them. The other controllers and the enum are moving to the same constants, so keeping the list in that one class is the obvious choice over per-class private constants. I'll keep `new Image(...)` here instead of changing to `getImage`, since the aim is only to centralise paths and not to alter how images get loaded or cached. The constant values have to match the existing path strings exactly, or the icons fail to load. The `connectionImage` null check stays as it is.

The import of `ImagesBundle` needs adding. The constants themselves have to be defined in `ImagesBundle`, which still needs a look. A useful test would load each constant as a classpath resource and assert it resolves, and would check that the slot's stop, detect and remove paths set images from the expected constants.